The 640×960 virtual screen size is written out as bare numbers all over the game. The menu, game board, dialogs, shop, splash screen and display-scale calculation each repeat 640 and 960 on their own. Anyone who wants to check or change the design resolution has to find every literal by hand, and one missed copy quietly breaks centring, slide-in animations or full-screen backdrops. The virtual width and height should be defined once and used everywhere the screen size matters. Behaviour at the current resolution must stay exactly the same.

In this menu state the screen width appears as the literal 640 in several places. It centres the 240-wide menu through _menuX. It gives the off-screen start X for _mnMedium and _mnLeaderBoard. It is the start value and the span in the easeInOutElastic slide-in, where those buttons move from 640 to _menuX. Both blur-backdrop draws of _trBlurBg also cover 0,0 to 640×960. Nothing ties these numbers together, or ties them to the other screens that do the same arithmetic. StateGame uses 640 to centre the grid and to work out gemsInitialToX. The dialogs draw their blur at 640×960. GameHelper divides the display size by 640 and 960 to get displayScale.

I will make the virtual width and height named constants on PikachuApp. Every screen-size literal then refers to VIRTUAL_WIDTH or VIRTUAL_HEIGHT. A per-file constant would just move the duplication around, and reading the size from the camera at run time would change when the value is known. That matters for field initialisers like _menuX and the button positions, which run while the object is being built. A static final int on the app class is a compile-time constant, so those initialisers and the integer maths behave as before. (VIRTUAL_WIDTH - _menuWidth) / 2 stays integer division, and so does VIRTUAL_WIDTH / CELL_CIRCUMFERENCE in StateGame. In GameHelper the width and height must be cast to float before dividing, or the scale would collapse to an integer.

I will only replace values that mean the screen size. Numbers that merely sit near it stay as literals: 875 for the game background height, 410×455 for the dialog, 472×220 for the confirm box, and the shop's 636 and 637. Some comments still spell out the 640 arithmetic, such as "(640 - 240) / 2 = 200". They stay accurate as long as the value is 640. Other files beyond these probably carry the same literals, so the rest of the project still needs a search for 640 and 960.

A test should pin down that the constants are 640 and 960, and that derived values are unchanged. _menuX should still be 200, the grid origin 20 for eight 75-wide columns, gemsInitialToX 708, and displayScale the same for a given display size. Together these show that nothing moved on screen.